The sync-check helper no longer builds. The project's packages have been reorganized, and the shared logging, day-calculation, query, preference and sync-state APIs have been renamed, but this class still refers to the old locations and names. It also uses the older HTTP client's method-style accessors. Worse, the initial-download check reads a preference key in a format of its own instead of the one the content syncer uses, so a language whose first download failed may never be forced to sync. The class must compile again and decide sync need exactly as before.

Today CheckSyncHelper imports DayCalculator, StringUtils, Logger, ErrorLog and the repository helpers from packages that have since moved. It calls methods that now carry other names: Logger.debug, ErrorLog.report, DayCalculator.getDayOffset and getSyncDayCount, ContentPageQueries.getMinSyncedDay and getMaxSyncedDay, UserContentSyncState.outOfSync and upToDate, and the generic injector.inject. The callers are already being moved over. MainViewModel now imports days.DayCalculator, db.ContentPageQueries and logging.Logger, DataSyncWorker imports db.ContentPageQueries and logging.Logger, and DataSyncWorker uses UserContentSyncState.Companion.createDefault. So this file is the one left behind, and it is mostly a rename job.

The mapping I plan to use is this. Debug output goes through Logger.log, with or without a tag. The missing-header reports that used ErrorLog.report go to Logger.error, since ErrorLog has left the imports in the other files too. The day offset comes from DayCalculator.getSyncLevel and the sync day count from getDayCount, with the same arguments. Synced day bounds come from getMinDayNumber and getMaxDayNumber. The two state factories become Companion.createFullSync for out-of-sync and Companion.createDefault for up-to-date. Injection uses the dedicated injectCheckSyncHelper. The themes ETag is read with ContentSyncPrefs.getLastModified, the same accessor the untimed-pages check already uses. The comment above that line still names getStoredLastModified, so I will look at whether it should be updated. ContentPageType's page lists are reached through INSTANCE getters, which is how the type exposes them now.

The HTTP client has moved to the version that uses Kotlin properties. The url(), networkResponse() and code() calls in isETagOutOfSync, isLastModifiedOutOfSync and isResponseOk become property reads. This changes no logic: a missing network response still gives false, and any IOException still clears the URL's cache and counts as in sync.

The one change in behaviour is the downloaded flag. The check currently reads "$language:downloaded" with a default of true, so only an explicit false forces a sync. If the syncer writes the flag under its own suffix, the two keys never match and the check always falls back to true. I will build the key from TimedContentPageSyncer.DOWNLOADED_SUFFIX rather than repeating a string literal, so both sides share one definition. I also need to update the comment to the "<language>.downloaded" form. One edge case needs a look: a device that stored the flag under the old colon form will now have that value ignored and fall back to true.

Nullability needs some care. In getUserContentSyncState the up-to-date state is assigned to a nullable var, and fillSyncState takes a non-null state. With the new factory I will pass userContentSyncState!!. It was assigned on the line just before, so this cannot throw. DataSyncWorker now adds !! to the result of getUserContentSyncState. That result is null only if the code inside the Realm block returns early, and I should check those paths before I rely on it. The Realm handling stays as it is: use still closes it, and the network calls still run while it is open.

For tests, the main one should write the downloaded flag through the syncer's suffix as false and assert that shouldSyncTimedPages reports a sync is needed. A second test should cover the missing-key default. Mocked HEAD responses should show that isETagOutOfSync compares strings exactly, that an empty ETag or Last-Modified gives false and is logged as an error, and that an IOException gives false. One more test should fix the dayCount arithmetic in shouldSyncNewTimedContentPages, where no call is built when dayCount is not above zero.